The view binder for ListCreditCardFragment looks up its recycler view by a hardcoded numeric id. Resource ids are reassigned whenever resources are regenerated, so a stale number can fail to find the view or find the wrong one. The binder should keep following the layout's id as it changes.

ListCreditCardFragment$$ViewBinder passes the literal 2131689821 to both finder.findRequiredView and finder.castView, with the description "field 'mrecyclerview'". That number is only a snapshot of whatever R.id.mrecyclerview was at one build. Once resources shift, findRequiredView throws because the id is missing, or it returns the wrong view and castView fails. I'll import com.example.larry_sea.norember.R and use R.id.mrecyclerview in both calls. That keeps the lookup and the cast on the same id, so a cast failure names the same field, and the description string stays as it is. The other option would be to refresh the number by hand, but it would go stale again.

The same literal, or a sibling like 2131689815 or 2131689820, is probably hardcoded in the other fragment binders: ListIdCard, ListBankCard, ListMailInfor, ListSafeNote, ListBasePassword, ChooseStorageType and Mainfragment. Each needs its matching R.id name, such as R.id.mrecycler_view or R.id.id_fragment_list_base_password_recyclerview, and I'll need to check every name against the layouts. A test should bind each fragment against its inflated layout and assert that the recycler field is non-null and is a RecyclerView.